On the student registration screen, if a user picks a state further down the list and then goes back to the first state entry, the city list is not refreshed. The old cities stay, or none load. Also, submitting the form before any city list has been loaded can crash the screen. Cities should always match the chosen state, and registration should not crash.

Right now `onStateSelected` only requests cities when `position > 0` or when `cityItemSelected` is set. That skip is meant to stop the first automatic state entry from triggering a request. But it also swallows a real user choice: a move from some later state back to position 0 is ignored, so `spiCity` keeps the previous state's adapter. I want to remember the last state position, starting at 0, and also fetch when the new position differs from it. The first-entry skip still holds because position 0 equals the starting value. A move back to 0 after another state now clears the adapter and fetches again. I am choosing this over dropping the position check, because that would send an extra request on first load.

Separately, the validation path calls `cityMap.get(...)` with no guard, and `cityMap` is probably null until cities have loaded. I am guarding it so `city` comes out null and existing validation handles it. Tests should cover: the first entry at 0 makes no request; going from a later state back to 0 makes one; submitting with no cities loaded does not throw.